In the header binding class for the brush practice screen, every view lookup in the `bind` method carries an explicit cast to its target type, such as `(TextView)` or `(CanvasView)`. The lookup helper already yields the type asked for, so these casts are redundant. They clutter a long, repetitive method and raise redundant-cast warnings that hide more useful ones. Please drop them so each lookup reads as a plain typed assignment. Binding must behave exactly as before: the same views bound to the same fields, and the same early exit when an id is missing.

Today `bind` walks through the header's ids one at a time: `bg_title_view`, `iv_header_back`, `iv_question_result_icon`, `practices_header_tv_right`, `title_view`, the three question-count and title text views, `tv_left_second` and `view_count_time`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The existing comment notes that the search only looks below `rootView`, and that a non-ViewGroup root yields null and stops at the first id. None of that control flow needs to change. The only noise is the cast in front of each call.

The casts are redundant only if `findChildViewById` is declared generically, returning a type variable bounded by View that is inferred from the assignment target. I expect it is, but I need to confirm the signature before relying on it. If it instead returns plain `View`, dropping the casts would fail to compile. The other option is to keep the casts and suppress the warning. That leaves the clutter in place and hides the reason, so removing them is cleaner. I only touch lookups that currently cast. There is at least one lookup between `practices_header_tv_right` and `title_view` that I leave as it is.

At runtime nothing meaningful shifts. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, and a null still passes through to the existing null check and `break missingId`. The custom types, `CanvasView`, `ShadowConstraintLayout` and `CanvasClipLine`, are inferred the same way as `ImageView` and `TextView`. So inference has to work for them too, which it will if they are View subclasses, as their use here suggests. No other file needs to change for this, though any sibling binding classes with the same pattern could be cleaned up the same way later.

A test should pin down that binding the real header layout fills every field with a non-null view of the expected class. It should also check that a layout missing one of these ids still ends in the existing missing-id handling rather than some other failure. Both of these should hold unchanged before and after the edit. A compile against the project is the main check that the inference holds for every field type.